Every job test class repeats the same server setup: a class-level hook that starts a fresh server before the application starts, and a per-test hook that starts another fresh one. That copy drifts and clutters each file. The setup should live in one shared place that the job tests all reuse.

RecommendAppTest, like SearchTest, WalletJobsTest, BookListsTest and others, declares a static @BeforeClass serverBeforeTheApp and a @Before freshServer, and both call Screens.freshServer(). Some classes keep the returned TushuServer in a field and some throw it away. The @BeforeClass call is there so that tushu.server names the replacement server before the runner makes the application, which happens before @Before. Each test still gets a fresh server.

I'll put this in an abstract static nested class in Screens. It owns the two hooks and a protected server field, and each test extends it. A JUnit rule could do the per-test part, but the class-level step before the app starts fits the existing @BeforeClass and @Before pair more directly. JUnit runs superclass hooks, so the order stays the same. Classes that never used the server just inherit the field. The Before and BeforeClass imports, and TushuServer where it was only used for the field, come out of each test. Each test class should still pass unchanged, and tests that read server should still see that test's fresh instance.